Saving an empty script to local storage leaves the file output stream open, because only the non-empty path ever closes it. Reading a stored file also leaks its input stream if conversion fails. Both streams should always be released, so repeated saves and reads don't leak file handles.

When saving the script, the code opens "ANDROID_LOCAL_BUNDLE_JS_WEEX_STAY" with openFileOutput in MODE_PRIVATE. This creates or truncates the file right away. The nested try blocks that write and close the stream only run when fos is non-null and the buffer has bytes. For an empty script the stream is never closed. I add an else branch that closes fos and update the comment to say so. Restructuring the whole write path would be a larger change than the leak needs. openFileOutput probably throws rather than returning null, and any exception from the close lands in the existing outer catch.

In readFileAsString, fin.close() runs only after convertStreamToString returns normally. A failure in between skips it. Try-with-resources closes fin on both paths. I still need to confirm the project's minimum API level allows that syntax. Tests should check two things: saving an empty script leaves an empty file with no leaked closeable under StrictMode, and a read that fails still releases the stream.